LayoutBuilder does not compile because it refers to builder types on the layout protobuf messages by names that the generated classes do not provide, namely LayoutRender.LayoutRenderBuilder and LayoutView.LayoutViewBuilder. Until the class compiles, no layout can be built for screen sharing or for the video window list. It should use the builder types the generated FMCLayoutProto code actually exposes.

The class keeps a field typed FMCLayoutProto.LayoutRender.LayoutRenderBuilder. In two places it also declares a local FMCLayoutProto.LayoutView.LayoutViewBuilder from LayoutView.newBuilder(): once in the share branch, which sets pos 1 and the sharer's user id, and once in the loop over the VideoInfo windows. These names follow a Lombok-style pattern. Protobuf-generated Java, though, always nests the builder as a class called Builder. That is already how LayoutBlock's builder is declared next to them, as FMCLayoutProto.LayoutBlock.Builder. So newBuilder() returns LayoutView.Builder, and the declared types do not resolve.

The fix is to rename the three declared types to the nested Builder classes. Nothing else about how the views are filled in needs to change, because the setters such as setPos and setUserId are the same on the real builder. I won't add wrapper types or aliases. Using the generated names directly keeps the class consistent with the blockBuilder field. I still need to check that renderBuilder is assigned from LayoutRender.newBuilder() in the constructor, and that no other spot in the file uses the wrong builder names. A test should build a layout for both the share case and the multi-window case, and check the resulting view positions and user ids.